Several test Javadoc comments in MainScreenTest begin with a "J3:" prefix. That label is unexplained and means nothing to a reader of the test. The comments should describe plainly what each test covers, so the suite reads clearly on its own without insider shorthand.

In MainScreenTest, the Javadoc above choosingAppsToLock, usageAccessSheet and notificationLockRow each opens with "J3:". After that comes a short description: the change log, the grouped list, a saved and announced toggle, the tabs with the badge; the usage-access sheet; the notification row asking for listener access. The prefix is unclear. Nothing in the test code explains it, and it adds nothing to those descriptions. It looks like a grouping label, perhaps for a user journey, that only makes sense to whoever wrote it.

The fix is to drop the prefix and capitalise the first word of each remaining sentence. The rest of the wording stays as it is. Rewriting the descriptions isn't needed, because they already state the behaviour being checked. This is comment-only, so test logic, assertions and the test names are untouched. No new test is needed, and the suite should behave exactly as before. Other files in the project may carry the same label, and I'll check them and tidy them the same way.